The method that switches between collection manager mode and history editing mode repeats the same current-tab checks in each branch, so it is hard to read and to change. It should be simpler to follow while behaving exactly as it does now.

Right now, when tab is 1 the method stores mode in managerMode. It then tests currentTab == 0 once together with managerMode and once on its own, hiding mRlManager in manager mode and showing it otherwise. The history branch stores historyEditing and does the same double test against currentTab == 1. Both manager branches make the same updateManagerButtons call with View.GONE and the "manager" string. So the only real difference between the arms is the visibility of mRlManager. The tab check is repeated in each arm, which hides that.

I want to test the tab once. In the manager branch I return early when currentTab != 0 and then branch only on managerMode. I leave the repeated updateManagerButtons call inside each arm. In the history branch the two arms collapse into one ternary on historyEditing. needRefresh and the stored flags are still set before any early return, so state updates do not change. A test should pin down that in both branches, calling the method from the other tab leaves mRlManager and the buttons alone, and from the matching tab the visibility follows the mode.